When the return-goods adapter is handed a new goods list that is longer than the first one, the extra rows crash because the checked state is never resized. Each row of the new list should show a ticked checkbox, the same as rows of the first list do.

Today the constructor of ReturnGoodsAdpter builds mChecked with one true entry per goods item. setItem only swaps goodsList. If the replacement list is longer, any position past the original size makes mChecked.get throw. If it is shorter, mChecked keeps stale extra entries. ReturnGoodsActivity loops over mChecked.size() and reads goodsList.get(i), so those extra entries can also index past the goods list. The two lists are matched only by position, so they must always be the same length.

Trimming or padding the existing mChecked is one option. I'd rather have setItem rebuild mChecked the same way the constructor does, one true per item. That matches how a fresh adapter behaves, and a new list has no meaningful old check state to keep anyway. The constructor comment should stop calling the size fixed. A test should grow the list by one item, call setItem, and check that the checkbox in getView for the new last row is ticked.